The module getter factories in the task workspace and application DI packages build against i.c.e_2 and i.c.j_2, whose names are unclear and say nothing about what they are for. They should use Dagger's own factory interface and its null check for provided values, so the DI code is readable and matches the Dagger runtime the project uses.

Right now TaskWorkspaceServicesViewModule_GetFileServiceViewFactory implements e_2<FileServiceView>. Its static getFileServiceView reads instance.getFileServiceView(), passes the value to j_2.e, and returns it. The sibling factories, such as those for the map service view, the file requester and the DalvetoApplicationModule providers, all follow the same pattern. Nothing in these names says that e_2 is the factory contract or that j_2.e is a not-null check, so anyone reading the component wiring has to guess. I will switch the import to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That is the call Dagger intends for values that come from module methods, not a plain null check. Each factory keeps its return-the-checked-value shape, so the wiring stays the same.

The doc comment that mentions j_2 needs to point at Preconditions now. The change has to reach every factory in these packages together, or the builds will end up mixed. The saved-state factory skips the check, and it should keep doing so. A test should confirm two things: getFileServiceView returns the module's instance unchanged, and a null from the module still fails at this call instead of passing through.